Several parameter and field names in the entry-selection dialog code don't say what they hold. The RowBuilder is stored as "view", and it is passed in as "inflater". The row-building method takes "layoutIndex", "icon" and "hint", but these are really a row id, a label and a data value. The choice methods take "id" and "itemId", but the value is actually the item that starts out checked. Misleading names like these make the dialog code hard to read and easy to misuse. The names should match each value's actual role, and behaviour should stay exactly as it is.

In SelectEntryDialog, the constructor stores its RowBuilder in a public final field called view, and the parameter is named inflater. Neither name describes a builder. In createRow, the parameters are passed straight into PlusMinusRowBuilder. layoutIndex goes to setClickListener, icon goes to setLabel and hint goes to setData. So they are really a row id, a label and a data value. In showChoice and showItemChoice, id and itemId are forwarded as the checked-item argument of showSingleChoiceDialog. I'll rename each one for the role it plays: rowBuilder, rowId, label, data and checkedItem. The long-term alternative would be to wrap these arguments in a small parameter object. That is more churn than a readability fix calls for, so plain renames are enough.

Most of the renames are internal. Parameter names don't affect Java callers, and argument order and types stay the same. The only visible change is the public field view becoming rowBuilder. Any code that reads selectEntryDialog.view will stop compiling, so I need to search the project for that field and update those call sites too. The constructor assignment needs this.rowBuilder, because the parameter now has the same name as the field. Inside createRow, the reference to view.new PlusMinusRowBuilder has to become rowBuilder.new PlusMinusRowBuilder.

I'm doing the same kind of cleanup next to this one. In WidgetConfigure, cancelbutton becomes cancelButton and the prefs editor variables become editor. In the two cursor adapters, activity becomes timesheet. None of this should change any behaviour, so no new tests are needed. A successful build, plus the existing dialog flows still choosing and removing entries as before, is the check that matters.